DefaultTaskListener still stops and cancels downloads through DownloadController, but the ad package's download handling is being consolidated into its DownloadManager2. The listener's start and cancel hooks should reach that manager with the same calls, so task events keep stopping and cancelling the right download.

Right now start() calls DownloadController.getInstance((Handler) null).stopDownloadById(downloadInfo.id), and cancel() calls cancelDownloadTask((int) downloadInfo.id) on the same singleton. The ad side already lives in cn.briroza.mdl.yi.sdk.ad.DownloadManager2, and it is being moved off DownloadTaskManager onto a same-named DownloadManager2 in this image package. So the listener should point at the ad manager and drop the DownloadController import. Whether DownloadController is deleted or kept still needs a look.

I can't just import the ad class. DefaultTaskListener sits in the image package, so a bare DownloadManager2 would resolve to the local one and silently call the wrong object. That is why I use the fully qualified ad name at both call sites. The ad DownloadManager2 file will do the same in reverse.

The ad manager must expose getInstance(Handler), stopDownloadById and cancelDownloadTask(int) with the signatures DownloadController had. The null handler and the int cast of the id stay as they are. A test should check that start and cancel on a DownloadInfo reach the ad manager's stop and cancel for that id, and not the image-package manager.